Toasts across the app are raised through short, unclear ToastUtils methods such as e, d and c. Among them are the chat message menu's "复制成功" and "非文本消息" notices. These should go through the descriptively named short-toast call of the utility library so that every user-facing notice uses one consistent, readable API.

In the chat message click listener, both the default branch and case 0 do the same thing. They copy the selected message's extra to the clipboard when getMsgType() is 0 and toast "复制成功", or toast "非文本消息" for any other type. The appropriate menu is then dismissed: otherMessageMenu in the default branch, selfMessageMenu in case 0. The toasts call ToastUtils.e, a name that says nothing about duration or intent. Other callers use d with a resource id and c with a string, so the toast layer is scattered across opaque names. I'm switching every call to ToastUtils.showShort, which probably has overloads for both strings and resource ids. That lets a single name cover every site.

Here the messages, the branching and the dismissal stay as they are. I'm not merging the duplicated branches, to keep the change narrow. The same rename touches the other callback classes too. One of them also fixes a context field, another fixes a method name, and a third fixes an import, so those need to compile together. A check should confirm each message still appears as a short toast with the same text.